The 5000TM channel builder is a near copy of the 2400TM one. It reads input and output SI models through the same OIDs with the same filter flag, and it decides input lock from the status its mux service polled. The only real difference is which delegate supplies the mux info bean. Any fix to one builder has to be repeated in the other. The 5000TM should reuse the 2400TM behaviour instead of duplicating it, with no change in results for either device.

Today the 2400TM builder's validateChannelLock gets the agent delegate and checks that it is a TM2400AgentDelegate. It then takes its TM2400MuxInfoBean, looks up the MuxInputInfo for the channel through TMServiceDispose, and returns 1 only when that input's lock status is 1. Otherwise it returns 0. The 5000TM builder does the same lookup through TM5000AgentDelegate and TM5000MuxInfoBean. It also repeats the input and output SI model building word for word with the same filter flags. The only thing that varies is where the bean comes from. So I'll type the local as the shared MuxInfoBean and move the delegate lookup into a protected overridable method, which returns null when the delegate is not the expected type. validateChannelLock then tests for null in place of the instanceof check. The 5000TM builder can then extend the 2400TM builder and override only that one method.

I prefer this to adding a shared abstract base, because the 2400TM class already holds the full behaviour. This assumes both device beans are MuxInfoBean subtypes exposing getMuxInputInfos, which I still need to confirm. The edge cases stay as before: a delegate of the wrong type still gives 0, and an unknown channel still gives 0. Tests should check that each builder reports 1 for a locked input and 0 for an unlocked input or a mismatched delegate. They should also check that the 5000TM still builds its input and output models the same way.